The console driver that stands in for the phone accepts only `tap`, `type`, `back` and `quit`. The scan destination is becoming a real QR lookup that waits for a decoded code from the camera, but the console has no way to act as the camera. I want a console command, `scan <decoded QR text>`, that hands the text to the open scanner. When no scanner is open, it should say so instead of failing silently. The help text should list the new command.

Right now ConsoleStart reads lines from standard input and dispatches on the first word. `back` calls onBackPressed, `tap` finds a clickable, enabled node by its visible text, `type` fills a field by label or placeholder, and `quit` ends the loop. Anything else except an empty line prints a usage line. The scan screen now listens for decoded codes through QrCodeFeed, and only while its camera preview is composed. Nothing in the console feeds that reader, so a manual run can never get past "Point at an asset QR label".

I add a `scan` branch that passes the rest of the line to QrCodeFeed.feed. That function already returns false when no reader is registered, so I print "? no scanner open" in that case. This matches the other commands' "? …" messages. Faking a tap or a type would be wrong because the camera isn't a UI node. Routing through the same feed the screen test uses keeps the console and the tests on one path. `rest` is the text after the command word, so I think a payload like "asset|id:a-9|tag:…" arrives as one piece. Whitespace inside it probably survives, though how `rest` handles leading or trailing spaces needs a check. The screen itself reads the label out of the text, so the console shouldn't parse it. The lookup runs asynchronously, and the loop's existing frame-and-idle redraw shows the result.

Beyond this branch, the class KDoc, the startup "Commands:" line and the fallback usage message all need `scan` listed. The screen test already covers the real behaviour. A console check would only need to confirm that `scan` with no scanner open prints the message instead of throwing.